The community feed crashes in two cases. Opening it as a guest fails because the adapter assumes a logged-in user. Any post without a nickname also crashes its row. Guests and nameless posts should just render: a guest sees no post as liked and no delete buttons. A nameless post shows no delete button. Deleting a post should also remove exactly the post the user tapped.

In getView the adapter builds the current user's name by calling LoginInformation.getInstance().getUserInfo().getFullName() with no null check, so binding throws as soon as a guest opens the feed. I am making the existing user local decide this. When it is null, the name stays empty, which means no post matches as liked, and this fits the comment on how liker names are compared. The delete check already guards user, but it calls ssEntity.getNickname().equals(...) directly. A post whose nickname is null throws, so I check the nickname for null before comparing. A null nickname then just means no delete button.

The delete success callback removes shuoshuoList.remove(index_position), the position captured when the row was bound. If the list changes between binding and the server reply, for example after a reload, that index can point at a different post or fall out of range. I capture the bound ShuoshuoEntity in a final local and remove that object instead. If it is already gone, nothing is removed. Removing by object probably relies on identity unless ShuoshuoEntity overrides equals, and that is worth a quick look.

Tests should cover two things. A post with its nickname cleared still binds under its username with the delete button gone. With user info set to null, reloading the data shows the guest toast, rows still bind, and no delete button appears.